The posted "refresh every row" steps for the alarm list no longer fit how the list is wired: the adapter belongs to the alarm list fragment, and that fragment is what gets posted. Both steps should repaint all visible rows again, and still do nothing when the list is empty.

Two cases of DispatchRunnable refresh the whole alarm list. Case 0 casts its target to AlarmController and reads `controller.adapter`. Case 5 casts its target to ListScreen and reads `screen.adapter`. Both call `f()` or `items.size()`, then `l.d(0, count, null)`, which has an unclear name. The controller already holds `fragment`, and AlarmListFragment owns `adapter`, so I reach the adapter through `controller.fragment.adapter`. Case 5 should cast to AlarmListFragment, since that is probably what gets posted now. I call the adapter's own `getItemCount()` in case 5, and `notifyItemRangeChanged(0, count, null)` in both. The odd observer call does the same work, but only in a form that is hard to read.

I keep both `count > 0` guards so an empty list never passes a zero-length range. The null payload stays, so rows rebind in full. I still need to check every place that posts kind 0 or 5, so that the target types match and no ClassCastException turns up. A test should check two things: a list with alarms gets one range change that covers every item, and an empty list gets no notification.